Our code still calls the string helper `StringUtils2` from `com.sankuai.ng.commonutils` for its empty-string checks. That helper is scattered through cart reporting, network responses, printing, monitoring and other utilities. We want every caller to use the regular `StringUtils` from the same package instead, so the codebase relies on one string utility rather than two. Behaviour must not change: a null or empty argument still makes each method return early or fall back exactly as it does today, so reporting, messages and defaults all stay the same.

Today the cart report helper guards each entry point with `StringUtils2.isEmpty`. `reportClick`, `reportView` and `reportViewWithOrder` return early when `bid` is empty. `reportClickWithCid` and `reportViewWithCid` return early when either `cid` or `bid` is empty. The class comments spell out that asymmetry, so a swap that blurred it would be a regression. I want these checks to go through `StringUtils` in `com.sankuai.ng.commonutils`, which is the same package, so only the import and the class name at each call site need to change.

I'm keeping this a plain rename rather than reaching for `EmptyUtils`, which this class already imports. `EmptyUtils.isEmptyObject` itself delegates string checks to the string helper, so it would only add indirection and change the call shape. The thing to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. It probably does, and the fallbacks everywhere depend on it. Whitespace-only strings are the case to watch: if one helper trims and the other doesn't, a blank `bid` would start reporting or stop reporting.

The same edit has to land in every other user: `ApiResponse`, `Status`, `LoggingConverter`, `PhoneUtils`, `XmlEscapeUtil`, `LoginSession`, `AnalysisManager`, `EmptyUtils` and the rest. Two of those cast the argument to `(CharSequence)` before the call, so `StringUtils` needs a `CharSequence` overload or those casts need a look. After the sweep, a search for `StringUtils2` should find nothing. Tests should pin down that `reportClick` skips on a null or empty `bid` and that `reportClickWithCid` skips on an empty `cid`. They should also cover the fallback paths, for example `getErrorMsg` returning the default for null and for "".